Gear network chunk pinning misbehaves when more than one world is loaded. The heartbeat that keeps chunks with gear nodes loaded is throttled through state shared by every world, so in practice only one world's chunks get refreshed, and the others may never be pinned. Each world should get its own regular refresh whatever the other worlds are doing. Separately, a pin that was queued before a chunk's nodes were removed, or before its world was unloaded, can still take effect later and then never be released. Both problems keep chunks loaded, or fail to, in the wrong cases.

Right now `heartbeatTick(world)` throttles with two static fields shared by every world: an int `heartbeatCounter` and a volatile long `lastHeartbeatFrame`. The frame guard takes `System.nanoTime() / TICK_NS` as a tick index. It returns early if that index equals `lastHeartbeatFrame`. Otherwise it stores the index and increments the counter, and on reaching `HEARTBEAT_INTERVAL` it resets the counter and scans the calling world's `NODE_POSITIONS`. With one world that is fine.

With two worlds calling in the same tick window, the first caller claims the frame and the second returns at the guard. If the same world always happens to call first, the other never advances the counter and never runs the scan, so its chunks are never pinned. The counter is also a plain int incremented from several world threads, so counts can be lost. The throttle state is global when it needs to be per world.

I'll key both values by `World` in `ConcurrentHashMap`s, the same way `NODE_POSITIONS` and `PINNED` already are. The frame guard becomes a `put` that returns the previous frame: if that previous value exists and equals the current frame, return. The counter becomes a `merge(world, 1, Integer::sum)`, compared against the interval and then reset to 0 for that world. Each world only touches its own entries, on its own thread, so the put-then-compare pattern is enough; I don't need anything stronger. Keeping the nanoTime-based frame index but tracking it per world keeps the "once per game tick however often called" meaning without any extra tick source. The world-unload path, which already drops `NODE_POSITIONS` and `PINNED` for the world, must also remove both new map entries, or unloaded worlds stay reachable as keys.

While I'm here, `schedulePin` has a related leak. It queues a task through `world.execute`, and when that task runs it looks the chunk up and pins it if it is present. If the chunk's nodes were removed in the meantime, or the world was unloaded, nothing later releases that pin. The unload path has already removed `PINNED`, and node removal has already passed. So the task should also check that `NODE_POSITIONS` still has a map for the world and that the map still contains `chunkIdx` before calling `pinChunk`.

The test should make two worlds, register a node only in the second, and call `heartbeatTick` on the first and then the second in a loop with short sleeps. It should stop when the second world's chunk reports a keep-loaded count or a deadline of about two seconds passes, then assert `getKeepLoaded()` is 1. Calling the first world first each time reproduces the starvation, and an exact count of 1 also catches double pinning.